This two-argument lambda class, where a kind value picks one of many small composable bodies, still calls a local Composer type through methods named S and V, and takes updateChangedFlags from a project helper. Nobody can tell what S and V do without looking them up. Neighbouring UI classes are being moved onto the standard Compose runtime API, so this class should call the same well-known Composer operations and flag helper. Every kind must render and skip exactly as it does now, and the changed-flag values passed on must stay the same.

Today every composable kind in this class follows one pattern. It casts obj to Composer and reads the changed int from obj2. It then calls composer.S(changed & 1, (changed & 3) != 2). If that returns true, it emits its content: a fixed Text.b label, or an Icon2.icon with a close, camera-switch or search vector. Otherwise it calls composer.V(). Kinds 13 and 17 read the incoming flags and then drop them. They pass ComposerUtil.updateChangedFlags(1) to CardRenderer.updateViewState and ComposerUtil.updateChangedFlags(55) to AnnouncementUiKt.renderUnreadBadge. The behaviour is fine. The trouble is that S, V and the local Composer type say nothing about what they mean.

From the way they are used, S is the "should this group execute" check and V is "skip to the end of the group". I want this class to import the Compose runtime's Composer and call shouldExecute and skipToGroupEnd, and to take updateChangedFlags from RecomposeScopeImplKt. That matches what the related files in app.wine.ui and the campaign icon content are switching to, so the whole UI layer reads the same way. I considered keeping the local type and only adding clearer wrapper names. That would leave two Composer types in play, and every call site would still need a later migration.

The detail that matters most is argument order. The old S takes the int flag first and the boolean second. shouldExecute takes the boolean parametersChanged first and the int flags second. So each call has to become shouldExecute((changed & 3) != 2, changed & 1), with the arguments swapped and not copied over in place. If I kept the int first, the call would not match the signature. It is easy to get this wrong in one of the fourteen near-identical cases: kinds 0 through 12 plus 15. I will go through each one, including kind 3, whose larger body builds and caches the camera-switch ImageVector in Pairs.cameraSwitch. Only its guard and else branch change, not the caching.

For kinds 13 and 17, I keep the constants 1 and 55 exactly. Only the owner of updateChangedFlags changes. The runtime.ComposerUtil import probably stays, since other kinds may still use it. I need to check whether anything in this file still refers to it before deciding whether to drop it. The existing comments also need a look. The comment above kind 0 speaks of "the second argument" of S and of "the V branch". After the swap, the boolean is the first argument of shouldExecute, so that wording should be updated to match.

Beyond this file, every caller that hands this class a Composer must now pass the Compose runtime type. Otherwise the (Composer) obj cast fails at runtime instead of at compile time. The sibling classes are moving at the same time, but any remaining caller that still builds the old type needs checking. Text.b, Icon2.icon and the other callees must also accept the runtime Composer. I expect the same migration to cover them, but that still needs confirming.

A test should pin down the skip behaviour for a representative spread of kinds. With changed set to 2 and a composer that allows skipping, no Text or Icon is emitted and skipToGroupEnd runs. With changed 0 or 3, the label or icon appears; for example, kind 0 shows 举报 and kind 15 shows 搜索酒瓶. For kinds 13 and 17, it should assert that the callee receives updateChangedFlags(1) and updateChangedFlags(55) whatever flags come in. For kind 3, a second invocation should reuse the cached camera-switch vector.